The lost-password screen has three problems. Tapping "get code" more than once can leave several countdown timers running at once, which makes the countdown misbehave. When a token or SMS request fails after the user has already left the screen, the error handler still tries to reset the UI. And a wrong verification code is shown as a success toast instead of an error.

Today, when the code button is triggered, the code disables `tv_get_code`, restyles it, and assigns a fresh `Timer` to the `timer` field. Any earlier timer is never cancelled. If this path runs again while a countdown is active, the old `TimerTask` keeps firing alongside the new one, and both drive the same button. The simplest fix is to cancel the existing `timer` when it is non-null, right before creating the new one. I keep the field reuse as it is rather than restructuring the countdown.

The `onError` callbacks of the `getImeiToken` and `sendSmsCode` subscribers call `resetShow()` unconditionally. A late failure after the activity is destroyed then touches views that are gone. I add an early return guarded by the existing `isDestory()` check in both handlers. For the "300000" result code, the message `code_error` goes through `showShortSuccessToast`, so it looks like a success. It should go through `showErrorToast`.

Tests should check three things. Triggering the code request twice leaves only one countdown ticking. Errors arriving after destroy leave the UI alone. A "300000" response shows an error toast.